The alert helper class is being renamed across the codebase, and its old name, AlertDialogBuilder, is going away. ChildNodesCallback still calls the old name when reporting a JSON parsing error during element selection. It has to use the renamed helper so the project keeps compiling and users still see the error alert.

In ChildNodesCallback, there are two catch blocks for JSONException, one nested inside the search-selection path and one around the outer parsing. Each calls AlertDialogBuilder.createWithMessage with the dialog's activity, R.string.select_element_error and the exception's localized message. Elsewhere the helper is becoming AlertBuilder, with showMessage, showWithContext and the builder type used in DialogClickHandler all moving to the new name. Once the old class is gone, this file no longer compiles.

The fix is only the reference: both calls become AlertBuilder.createWithMessage, and the arguments stay exactly as they are. I'm not adding an alias or a deprecated forwarding class, because the other callers are switching outright and a shim would only leave two names in use. I still need to check that AlertBuilder keeps the createWithMessage(activity, resId, message) signature, and fix the import if the package changed. A build plus the existing error-path behaviour is what to pin down: a malformed child-node response should still show the select_element_error alert.